The Actions and Stores pages in the companion app's tabbed screen are tied to whatever fragment manager holds the screen rather than to the screen itself. Setting up the pager crashes if the fragment isn't attached. The pages should belong to the screen so they stay in step with its lifecycle.

In CompanionAppFragment, CompanionMainPagerAdapter is built with fragmentManager!!, which is the manager that holds this fragment. Its own comment points out two problems. The ActionsListFragment and StoreListFragment pages are added to the parent's manager instead of being nested. The !! also throws if the fragment isn't attached when the view is set up. Pages kept by the outer manager can probably outlive this fragment or clash with other fragments there when it is recreated or navigated away from.

I'll pass childFragmentManager instead. It is the usual owner for pages hosted inside a fragment, and it ties the pages to this fragment's lifecycle. No separate null check is needed. The adapter calls and the tab titles "Actions" and "Stores" stay the same. Nothing else in this file should need to change, though other code that looks these pages up through the parent manager still needs checking. A test should leave and return to the screen, and recreate it, and confirm both tabs show the right page with no crash.